The timer edit save handler launches its delete coroutine through helper names that are unclear, `CoroutineBuildersKt` and `ViewBitmapUtils.scopeOf`. It also imports nothing for `Lambda`, `Function0` or `Unit`. It should launch in the view model's scope through the standard AndroidX lifecycle and kotlinx coroutines APIs, like the other handlers are moving to.

Right now `TimerEditSaveHandler.invoke` gets the fragment's view model and checks it is not null. It launches `TimerDeleteCoroutine` fire-and-forget and returns `Unit.INSTANCE`. The scope comes from `ViewBitmapUtils.scopeOf`, which by its name looks like a bitmap utility, and the launch goes through `CoroutineBuildersKt.launch`. The class extends `Lambda` and implements `Function0`, but the file has no imports for those or for `Unit`. I want the launch to read plainly as a `viewModelScope` launch.

I'll switch to `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch`, and add the kotlin `Unit`, `Function0` and `Lambda` imports. That matches what `TimerDeleteAction` is getting. Some sibling files call `launch$default` with the same trailing mask `3` and null. This one and `TimerDeleteAction` call plain `launch`, so I should probably check which form the argument list really fits. The arguments and the null check stay the same. A test should pin down that invoking the handler starts `TimerDeleteCoroutine` in the view model's scope and returns `Unit` without waiting for it.